Shifting the Yandex map camera by a screen offset moves it the wrong way horizontally, so the view drifts opposite to the intended side. The horizontal shift should go in the correct direction, as the vertical shift does, so that offset positioning lines up on screen.

In YandexMapDelegate the offset math turns a dp offset into degrees. The latitude is the current target latitude plus y / density × resolution / 111320, clamped to [-90, 90]. The longitude, held in the oddly named maxLat, is the target longitude plus x / density × resolution divided by 111320 × cos(clamped latitude), and is then wrapped once into [-180, 180]. The horizontal term has the wrong sign for how x is meant to be read, so a positive x moves the camera the opposite way from what callers expect. The fix is to subtract that term instead of adding it. The cos scaling stays the same, and so do the clamp and the latitude formula. I am not renaming maxLat here, because that is unrelated to the bug.

With the sign flipped, the shifted longitude now falls below -180 more often near the west edge of the map. The existing single wrap should handle this: its comment says -190 becomes 170. I still need to confirm the below -180 branch is really there. A test should check that a positive x, with the latitude offset at zero, gives a smaller longitude. It should also check that a start near -175 wraps to the positive side correctly. Near the poles the divisor gets small, so a large offset can be many degrees and may be more than one wrap can fix. That is worth keeping in mind, but it is not part of this fix.